When a case holds a numeric value that is not a number, or a string longer than its variable's width that contains multi-byte characters, the written .sav file gets out of step. Fields after it land in the wrong slots and the data reads back wrong. Every value should keep its fixed byte size: bad numbers become system-missing, and long strings are cut cleanly.

In insertCase, the numeric branch catches NumberFormatException and only logs a warning, so that variable writes no bytes at all. Every later field in the case, and every case after it, is shifted by 8 bytes. The string fitting routine has a related problem. When widthParam is less than the encoded length, it copies the first widthParam encoded bytes and decodes them back into a String. If the cut falls inside a multi-byte character such as ü in UTF-8, decoding yields a replacement character. That character re-encodes to a different number of bytes, so the value is no longer exactly widthParam bytes and the layout drifts again.

For the number, I write -1.7976931348623157E308 (that is -Double.MAX_VALUE, SPSS's system-missing) instead of skipping the field or throwing. This keeps the slot and does not abort the whole file over one bad cell. For the string, I step back from min(length, widthParam) characters until the encoded prefix fits. I also refuse to end on a high surrogate, so a pair is never split, and I stop at 0. Then I pad with spaces up to widthParam, just as the short-string branch does. The sibling row-writing routine probably needs the same two fixes. A test should write "Corolla\u00fc" at width 8 and expect "Corolla ". It should write "fast" as a number and expect -Double.MAX_VALUE, and check that the following case's number sits in its expected place.